The binding factories take their provider as `d.a.a_2<...>`. That type name is unclear and does not match the standard provider contract that Dagger's `Factory` wiring works with. Each factory should accept a standard `javax.inject.Provider` for its implementation type, so the factories read clearly and fit the usual injection API.

Today `BindChatPushModelFactory` stores a `d.a.a_2<ChatPushModelImpl>` and takes the same type in its constructor and in the static `create` method. The comment on the provider field notes that the bound implementation is `ChatPushModelImpl`. The name `d.a.a_2` says nothing about what the type is. Callers that hold an ordinary provider probably cannot pass it without an adapter. The same pattern appears across sibling factories such as `BindStatusApiFactory`, `BindStateApiFactory`, `PdfBindingFactory` and `PresenterBindingFactory`.

I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ChatPushModelImpl>`. The three have to change together or the file won't compile. I'll use the fully qualified name rather than adding an import, to keep the edit small and consistent with the other factories. I'd rather not keep `d.a.a_2` behind a wrapper, because that leaves the unclear type in the public signatures. I still need to check that `get()` works the same on the new type and that the component code calling `create` passes a `javax.inject.Provider`. A test should build the factory from a plain provider and confirm it returns the bound `ChatPushModelImpl`.